Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. They should read as the named Android visibility states instead, with identical runtime behavior.

In HomeHelper, the method that shows the account name sets the TextView to 0 when it has text to display and to 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so the behavior is correct, but a reader has to remember the mapping. The same pattern recurs in ListItemAdapter, CompactStreamCard, CompactStreamCard2 and probably other files, and one existing comment even spells out "VISIBLE (0)… GONE (8)" to compensate. I'll swap each literal for the named constant, which also needs an android.view.View import in HomeHelper since only ViewGroup and TextView are imported there now.

This is a pure readability change. The constants compile to the same ints, so the branch conditions, the text handling and the resource lookup stay exactly as they are. I won't touch INVISIBLE, because no call site here uses 4. No new behavior needs testing. The compiled values are identical, so the only check is that the files still build and existing UI tests still pass.